The ongoing weather notification code is hard to follow. It rounds temperatures, looks up the foreground text colour and parses the stored last-shown notification info through helpers with unclear single-letter names. A reader cannot tell what these calls do without tracing them. The same opaque helpers appear throughout the app, in places such as the theme preview, the icon suppliers and the home layout store. The notification should be expressed through ordinary, recognisable platform and library calls so it can be reviewed and maintained. Its visible behaviour must not change: same numbers, same colour, same restored info.

Right now `WeatherNotificationTask` does three things through opaque helpers. It builds `minTemp` and `maxTemp` from `weatherData.temperature` with `D1.a_2.d(...)`: one value is the Fahrenheit reading and the other is `(temperature - 32.0) / 1.8`. It picks the text colour for the icon bitmap with `O.a_2.getColor(wrapper.context, 2131100558)`. It turns the stored JSON string into a `LastShowPhoneCallNotificationInfo` with `O4.j().d(lastInfoJson, type)`. From the call sites, these are probably a double-to-int rounding, the compat colour lookup, and a Gson instance parsing against a reflected `Type`. The names hide all of that.

I'm replacing them with the direct equivalents: Kotlin's `roundToInt()`, `ContextCompat.getColor`, and `Gson().fromJson(lastInfoJson, type)`. That needs imports for `ContextCompat`, `Gson` and `kotlin.math.roundToInt`. The same swap is going through the other files that use these helpers, including `getDrawable`, `startForegroundService`, `registerReceiver` and the `EventBus` post. I'm keeping the reflected `type` from `LastShowNotificationInfoData$getInfo$$inlined$fromJson$1` rather than writing a new TypeToken. That keeps the parsed type exactly as it is now, and it keeps this change small. Creating a fresh `Gson()` per call costs a little more than a shared instance, but this path runs once per notification build, so I'd rather have clarity here.

The edge case I need to check is rounding. `roundToInt()` rounds halves upward, and it throws `IllegalArgumentException` for NaN. I still need to confirm that `D1.a_2.d` rounds the same way and how it handles NaN. A NaN temperature from the SDK would otherwise start failing here. The text-size choice depends on the rounded value being negative or having three digits, so a different rounding at a boundary would change the icon. The colour lookup and the JSON parse should behave the same, including returning null for a missing or empty stored string.

A test should pin down the two temperatures for sample inputs. For example, 77 should give 77 and 25. It should also cover fractional and boundary readings such as values ending in .5 and ones near zero Celsius. A second test should check that a stored info JSON still restores to the same `LastShowPhoneCallNotificationInfo`, and that a missing preference still yields null.